The save paths in the image editing screens use inconsistent, misleading local names. Examples are bitmapShotPath holding a File rather than a path, and similar mismatches in neighbouring activities. I want these names tidied so the save code reads clearly and consistently, with behaviour left exactly as it is.

In the enhance screen's background save, the bitmap comes from ImageUtils.view2Bitmap on the displayed view. The result of save2Album is stored in a variable called bitmapShotPath, but it is a File, not a path. The code then calls getPath on it, so the name suggests a string that only appears one step later. Rather than restructure anything, I rename it to file. That matches the style-transfer screen, where I am also renaming croppedBitmap and fileBitMap to bitmap and file. The original/vertical stitching screen and the gallery get the same treatment. There the renames are oriBitmap, isVertical, saved and workFiles.

This is purely a rename, so the emitted value, the null check and the extra myRecord copy all stay as they are. The comments about capturing the view mid-compare still hold, and I leave them alone. A quick check that the enhance and style-transfer saves still emit the album file's path, or null, is enough. No new test logic is needed beyond confirming the code builds.